Inside CpProductInfo's JSON-parsing loop, a local variable is named CpProductInfo. It shadows the class name, so readers can't easily tell whether a call goes to the instance or to the class. Give it an ordinary lowercase name so the parsing code reads clearly, with behaviour unchanged.

The loop walks the JSONArray. For each element it builds a new CpProductInfo, fills order_id, cp_product_id, subject and createTime from the item object, and adds the result to orderInfoList. The local variable holding that instance is itself called CpProductInfo. Java accepts this, but inside the loop the identifier now reads like the type. Calls such as CpProductInfo.setSubject(...) look static at a glance, and any real static reference to the class in that scope would be confusing. Renaming the variable to productInfo fixes this and follows normal camelCase for locals.

This is only a rename of a local. The JSON keys, the setters, the list the items go into, and the exception handling all stay as they are, so parsing should behave the same. I'd still check the rest of the class for the same naming habit. An existing parse test, if there is one, should keep passing: the list size and field values should match the input array.